In the set-password screen, the validation reads the two password fields into locals called `code` and `pw`. The first field actually holds the new password and the second its confirmation. The names should say what each value is, so the validation rules are easier to follow and less likely to be mixed up later.

Inside `validate()`, the text of `et_password0` is held in `code`, which suggests a verification code. The text of `et_password` is held in `pw`. In fact `et_password0` gets the `password_not_empty` error and `et_password` gets `confirm_password_not_empty`, so the first is the new password and the second the confirmation. I'll rename them `newPassword` and `confirmPassword`. The sibling screens are getting the same kind of clarity pass.

Behaviour must stay exactly as it is. All three checks still run. The mismatch check still runs even when one field is empty, so with "abc" and "" the confirm field's empty error is replaced by the mismatch message. With both fields empty they are equal, so each field keeps its own empty error. I won't reorder or short-circuit anything, because that would change which error appears. Since this is a pure rename, existing validation tests should pass unchanged. Those tests should pin down the overwrite case and the both-empty case.